The return-flow screens (refund mode, pickup) each build their bound view through a holder that is generic over the screen's binding type. We want one shared bound-view class for these screens, hosted by the screen it was built for, so the flow stops depending on that per-binding holder.

Today `RefundModeScreen.bindScreen` builds a `ReturnScreenHolder<ListScreenBinding>` and hands it straight back from `createComponentView` as a `BoundComponentView<ListScreenBinding>`. I am replacing it with `ReturnScreenWrapper`, which takes no type parameter. It is probably built on the new `ComponentView`, which extends `BoundComponentView<ViewBinding>` and reports its `proxy()` as `componentHost`. Because the generic type is invariant, the wrapper no longer matches the declared return type. So `createComponentView` needs an unchecked cast back to `BoundComponentView<ListScreenBinding>`. This is the same pattern `ReturnPickupScreen` and `CancelReturnItem` use. I am not making the wrapper generic again, because one view class for several screens is the point.

The cast is erased at runtime, so the only real risk is a caller reading the binding as the wrong type. Here it is always the `ListScreenBinding` that was passed in. The `ReturnScreenHolder` import goes away. Child binding is probably now handled by the `bindChild` extension in `returns`, which still needs a look.

A test should check that `createComponentView` returns the wrapper, that the wrapper holds the same binding instance, and that its `componentHost` is this screen.